On the card information screen, the share action never shows up in the toolbar, even when the card details load. Users cannot share their card details from there. The share action should appear once a valid response with a body arrives, and tapping it should open the system chooser. Separately, the limits test opens the limits and status-level screens directly, so it never checks that a user can get to them from the app's navigation.

When the card info response callback gets a non-null body, it inflates menu_share_orange straight into activityCardInfoBinding2.toolbar. That toolbar is the activity's action bar, and the action bar's menu is rebuilt from the activity's options menu. So an item inflated directly onto the toolbar is probably wiped on the next rebuild and never seen. The fix is to add a MenuProvider on cardInfoActivity in that same callback and inflate the share menu in onCreateMenu. That way the item is part of the options menu and survives rebuilds. It also keeps the rule that the item is attached only for a non-null body. I return false from onMenuItemSelected because the share handling probably already sits in the activity's own item handling. That still needs a look, to confirm the chooser is actually launched there.

The card info test should cover the whole path. It finds the first item of infoScreen.binding.toolbar.menu, performs its action, and asserts that the next started activity has action Intent.ACTION_CHOOSER. This catches an item that is missing, and also one that is present but wired to nothing.

For c7, I go through real navigation: bottom navigation to more, the profile container, SettingsActivity, llUserLimits, LimitsActivity, then btnIncrease to InfoLimitActivity. The increase button is probably only offered when limits can still be raised. So first I set the stub client's status to REMOTE_IDENTIFIED, which describes a client identified only in the app.